ModelDownloader reaches for wrapper classes, such as a charset holder and a string-splitting helper, to write and read the model's install marker and manifest and to split the base path. It should use the standard Kotlin library calls for these. The aim is to make the charset explicit and keep the wrappers from hiding behavior, while the download and verification flow keeps working.

Right now the marker JSON is encoded with TextCharsets.DEFAULT. The manifest bytes are decoded with that same charset. The base path is split with StringOps.split(StringOps.trimEnd(base, '/'), new String[]{"/"}). It is unclear what those wrappers do inside. To be certain which charset is in use I would have to trace TextCharsets.DEFAULT, and StringOps.split hides its ignoreCase and limit arguments. ModelUtils reads the same installed marker through these helpers too. Switching both files to Charsets.UTF_8 keeps the writer and the reader agreed on one explicit encoding. I am swapping the call sites and not reworking the logic, because the surrounding requirement checks already carry the behavior.

For the split, I call StringsKt.split with ignoreCase false and limit 0. Limit 0 means no limit, so every segment comes back. This should match what the wrapper probably did, but I want to confirm it. One edge case stays untouched: a base of just "/" trims to an empty string and splits into a single empty segment, so the loop over segments still has to reject it. Other classes in the project are moving off similar helpers, such as PhoneNumbers and SubmitHandler. Once nothing references those helpers, they can probably go. A test should write a marker and read it back, parse a manifest with non-ASCII content as UTF-8, and pin the segments produced for a nested base like "a/b/".